The parameter and exception variable names in FileLogWriter are hard to read. The constructors take `logpolicy` and `logconfig`, `setConfig` takes `logconfig`, and every caught IOException is called `ioexception`. These names repeat the type, read awkwardly next to the fields they feed, and differ from the naming used elsewhere. I want the names to be short and conventional so the class is easier to read and review. Behaviour must not change in any way: the same config is stored, the same buffers and thread are created, and errors are handled exactly as they are now.

Right now the main constructor takes `(int level, boolean enabled, LogPolicy logpolicy, LogConfig logconfig)`. It passes the policy to super and calls `setConfig(logconfig)`. It then reads the buffer size, thread name and thread priority from `logconfig` to build `outBuffer` and `workerThread`. The one-argument constructor forwards its `logconfig` with `LogConstants.DEFAULT_LEVEL`, `true` and `LogPolicy.DEFAULT`. The catch blocks in the flush path, `openWriter` and the close path all name the exception `ioexception`, and only the close path actually uses it, to print the stack trace. `setConfig` does `config = logconfig`. These names just echo the type, which is noise for anyone reading the class.

I'll rename the parameters to `policy` and `config` and the caught exceptions to `e`. The one real hazard is `setConfig`. Once its parameter is called `config`, it shadows the field, and a bare `config = config` would assign the parameter to itself and never store anything. So the assignment has to become `this.config = config`.

The same shadowing applies inside the main constructor. There `config.getBufferSize()`, `config.getThreadName()` and `config.getThreadPriority()` now read the parameter instead of the field. That gives the same value, because `setConfig` has just stored that same object. It also matches what the existing comment on `outBuffer` says: the array is sized once from the config passed in.

I considered renaming the field as well, but it is probably reached through the `getConfig` accessor and possibly by other code. Renaming only local names keeps the change inside the method bodies, so no callers need to change. I'm not adding logging to the empty catch blocks, because that would change behaviour. A test should build a writer with a known config and assert that `getConfig()` returns that same instance. It should then call `setConfig` with a second config and check that `getConfig()` now returns it. That pins down the `this.config` assignment, which is the only place a careless rename could silently break things.